The customer flows have no test for adding a family member: open a customer's page, go to the edit form, enter a member with a name and phone, and see the member saved against that customer and listed back in the form. The picker helper in the customer tests can also only accept a wheel's first option and cancels otherwise, so a test cannot choose a later entry such as a customer source. I want this job covered end to end, including rejection of a bad phone number, so regressions in the member form show up.

Today the pick helper in CustomerJobsTest taps the field that opens a picker and reads the displayed values of the first NumberPicker it finds. It confirms with "确定" only when the wanted option is the first entry; otherwise it taps "取消" and returns false. Tests wrap the call in waitUntil, so it works as a "wait until the options load and the first one is mine" check. For the new job I need to create a customer first, and I want to set its source to "朋友介绍", which probably does not sit first on the source wheel. With the current helper that call would just cancel.

So pick should find the option anywhere in the displayed values. I look it up by index; if it is missing, the helper still cancels and returns false, which keeps the waitUntil polling behaviour for the industry wheel. If it is at a later position, I turn the wheel there. Calling setValue on a NumberPicker from code does not fire its OnValueChangeListener, and the dialog probably records the choice through that listener, so I also invoke the listener through the Robolectric shadow with the old and new values. I skip this at index 0, because the wheel already rests there and the confirm path then behaves as before. I would rather drive the real wheel than reach into the dialog's internal state, since the test should go through what a user touches.

The job itself: seed an industry "医疗" and a crmOptions entry with an appellation, which the forms probably read their options from. Then register, go from the main screen to the customer dashboard, add "周敏" with a phone, industry and source, and save through the title bar. Next, find her row on the dashboard by walking up from the name text to the RecyclerView child, open CrmDetailHomeActivity, tap edit, and from the second CrmEditActivity tap the add-family-member entry to reach CustomerHomeinfo. The edit form is tall, so I run this test with a w360dp-h3000dp qualifier. That way the family-member entry should be laid out and tappable without scrolling.

The member form should reject a short phone. I type "1391234", save, and expect the toast "手机号码不正确". Reading the latest toast needs ShadowToast and the text of its view, so a small helper that returns null when there is no toast keeps the assertion readable. Then I enter a valid number and save again.

The result the test should pin down comes from the server store. The test waits for a crmFamilies record named "周父", checks that its mobile is the valid number, and checks that growingCrmId equals the stored crm's id as a string, which ties the member to the right customer. It then waits for the member activity to finish. Robolectric does not deliver activity results on its own, so I hand the member's intent, result code and result intent to the edit activity through receiveResult. Finally I wait for "周父" to appear in the edit form, which checks the round trip back into the UI.

Other pieces have to exist for this to run: a view binding for CustomerHomeinfo that wires its name, phone and save fields and routes clicks to onClick, and the fake server has to accept crmFamilies and crmOptions. The wider pick helper still needs a look in the existing tests that call it, to confirm that none of them relied on a later option being refused.